The phone-binding helper works, but it is hard to read. Its local names say nothing about their purpose: a generic second view is reused for both the cancel and confirm buttons, the decoded server reply is a single letter, the response entity has a numbered name that is used only once, and the phone-number parameter of the code-request method is just called a string. Anyone reviewing the bind and get-code flows has to trace each variable back to learn what it holds. I want descriptive names and no needless temporaries, with behaviour exactly as it is today, in line with similar cleanup elsewhere in the SDK.

Right now `getView` inflates the bind-phone layout and looks up the cancel button into a local called `view2`. It attaches the dismiss listener, then reassigns the same `view2` to the confirm button and wires `mConfirmClickListener` to it much further down. Both network paths, the bind request inside the confirm listener and the worker thread in `getMessageCode`, pull the entity into `entity1`. They URL-decode it as UTF-8 into `s`, log it, treat an empty string or `"{}"` as failure, and otherwise parse `s` into a `JSONObject` and read `resultCode`. `getMessageCode` takes the number as `str`, checks it is non-null and at least 11 characters, and copies it into the final `phoneNumber` for the thread.

Nothing here is broken. The only need is readability. The reuse of `view2` is the most confusing part, because the confirm-button assignment sits far from where the listener is finally set. A reader can easily think the listener goes on the cancel button. I'll rename the variable `button`. It still does double duty, but the name now matches what it holds in both cases. I thought about splitting it into two separate locals, one per button. That is arguably clearer, but it changes more lines than the goal needs, so I'll keep one variable and just name it honestly.

For the HTTP handling, I'll drop `entity1` and pass `response.getEntity()` straight into `EntityUtils.toString`, then call the decoded string `result`. That is safe because the entity was read exactly once before and is still read exactly once. The stream is consumed once, and `client.getConnectionManager().shutdown()` still runs after the read, as it does now. Every later use of `s`, in the log line, the empty/`"{}"` check and the `JSONObject` constructor, has to become `result` in both places. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The log tags and the `"bindphone:"` / `"bind_getmessage:"` prefixes stay as they are.

Renaming the parameter of `getMessageCode` from `str` to `phone` is source-compatible. Java callers pass arguments by position, so no call site changes. I'll update the null/length guard and the `phoneNumber` copy to match. The 11-character minimum stays untouched.

Once `entity1` is gone, the `HttpEntity` import may have no remaining users in this file. That still needs a look so I don't leave an unused import behind. A matching tidy-up belongs in `AccountManager`. There, `getData` goes through a pointless `user1` temporary, and several `onClick` handlers name their parameter `arg0` or `vv`. Giving those the conventional `v` and assigning the query result directly keeps the two classes consistent. The extra `new ArrayList` that `user` starts with is harmless and can stay.

Since behaviour should be identical, testing is about confirming nothing shifted. The cancel button should still cancel `mCountDownTimer` and close the view, and the confirm button should still trigger the bind request, which shows the listeners still land on the right buttons. For both requests, an empty body and a `"{}"` body should still give the failure outcomes (`BIND_MOBILE_FAILE` for binding, `BIND_ACCOUNT_GET_CODE_FAIL` with `CAN_NOT_CONNECT_HOST` for the code request). A valid JSON reply should still be parsed and routed on `resultCode`. A phone string shorter than 11 characters should still produce the input-hint toast without starting a thread.